The composition locals in the demo package and in navigation are named in lowerCamelCase: localI18n, localAccountManager, localNavigator and the rest. Compose convention, as with LocalLayoutDirection, capitalizes them with a Local prefix. The mismatch makes our own locals look like ordinary values at call sites. They should be renamed to the standard form everywhere so the codebase reads consistently and matches what Compose developers expect.

Today composables such as LeavingEnterpriseDialog read localEnterpriseConfigManager.current, localAccountManager.current and localI18n.current. Nearby, ProposeEnterpriseConfig reads LocalLayoutDirection.current right beside localI18n.current, which shows the inconsistency. The fix is a plain rename of the declarations to LocalAccountManager, LocalEnterpriseConfigManager, LocalI18n, LocalNavigator, LocalOsIntegration and the others. Every import and every .current read then has to follow. I'll do this as a project-wide rename rather than adding capitalized aliases next to the old names. Aliases would leave two names for one local, and the old ones would keep turning up in new code.

There is no change in behavior. Only identifiers move, so the dialog's title, buttons and logic stay as they are. The risk is a missed reference: the declarations, any CompositionLocalProvider sites and previews probably use these names too and still need a look. The compiler will catch anything left over. Beyond a clean build, the existing UI tests passing unchanged should be enough. I'll also tidy the stray blank lines after the navigation imports while I'm editing them.